The login/registration screen still points at helper classes from the old package layout: the manager preference helper and user settings, the old toast utility, the old application accessors for the WeChat API, and a phone-registration activity name that no longer matches. Other screens have moved to the common/util/viewimpl layout, so this screen is out of step and probably no longer compiles. It should use the current helpers and activities while keeping its behaviour the same. That means the same WeChat-not-installed toast, the same stored preference keys, the same login flag, and the same navigation and transition.

This activity handles three entry points. The WeChat login button first checks whether the WeChat app is installed, using the application singleton's WX API accessor. If it is missing, it shows a toast with the weixin_not_install string and returns before the loading view appears. Otherwise it shows loading and sends a SendAuth request with the snsapi_userinfo scope. The phone register and phone login buttons start their own activities. When a WeixinBean event arrives on the subscriber, the activity hides loading and commits the token, nickname, token secret, login time and head image into preferences. It then marks the user as logged in, finishes, and plays the hold/out_to_bottom transition.

The problem is not in that logic. It is in what the code names. It still imports PreferenceHelper and UserSettings from the manager package and ToastUtils from util. It calls MyApplication.getApplication().getmWXapi() and refers to PhoneRegistActivity. Other screens are being moved to the common package (PrefsHelper, UserSession, ErrorDbManager, ExamSession), to ToastUtil and NetworkUtil, and to activities under viewimpl. For example, the presenter that already checks UserSession.getInstance().isLoggedIn() uses that layout. So this file has to follow the same names, or it will stop building once the old classes are gone.

I'm treating this as a straight rename and not a rework. Other designs are possible, such as folding the preference writes into a single UserSession save method or collecting the commits into one editor. But they would change behaviour and go beyond aligning the names, so I'm leaving them alone. The same applies to the repeated getInstance() calls and separate commit() calls for each key: I keep them as they are. The key strings stay exactly the same, including the misspelled "oatch_token_secret", because other code probably reads them back. Renaming a key would quietly log users out or lose their token secret. The login flag setter becomes setLoggedIn(true) on UserSession, which matches the isLoggedIn() getter the presenter uses. PhoneLoginActivity and PhoneRegActivity now come from viewimpl, so both need explicit imports.

Edge cases remain as before. The not-installed check still runs before showLoading(), so no spinner is left stuck when WeChat is absent. The event handler still hides loading first. I should check that the new application accessor returns the same initialized IWXAPI instance, and that PrefsHelper.putString/putLong still returns an editor-like object with commit(). I also need to confirm that ToastUtil.showToast accepts a String the way ToastUtils did.

To test this, the build must compile against the new packages. With WeChat not installed, tapping the button should show the toast and no loading view. Tapping each phone button should open the register and login activities. After a WeixinBean event, the five preference keys should hold the bean's values and UserSession should report that the user is logged in.